Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 30, 26 and 24. Readers have to remember which Android release each number means, and the numbers are hard to search for and easy to mistype. Every such check should use the platform's named version codes instead, while behaving exactly as it does today.

In this utilities class, four checks use raw numbers. The launcher-activity query and isAppInstalled branch on SDK_INT >= 33 to pick the PackageManager overloads that take ResolveInfoFlags. The two notification-clearing methods call ShortcutBadger.removeCount only when SDK_INT < 26. The constants for those levels are Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.O (26). These are compile-time constants with the same values, so swapping them in keeps every comparison operator and boundary as it is: >= stays >=, < stays <. The lint checker also recognises the named form when it reasons about API guards.

I'm not adding a project-wide helper such as isAtLeastT(). A one-line guard is already clear once it uses the platform names, and a wrapper would just be one more layer to learn. The same substitution has to happen in the other files with numeric checks: the terms dialog uses S for 31, the home adapter uses N for 24, the network service and call utilities use O for 26, and the layout util uses R for 30. Further occurrences probably still need a search across the project. No behaviour changes, so there is nothing new to test. Existing tests and a build with lint should pass unchanged.